Resource lookups in CommentView, and the same pattern across the app, go through AppResources accessors with a trailing "2" in their names, such as getDimensionPixelSize2 and getDimensionPixelOffset2. These names are confusing and inconsistent with the usual Android accessor names. Callers should use the plainly named accessors instead, so the code reads naturally and the whole codebase settles on one consistent resource API.

Right now CommentView reads its dimensions through AppResources.getDimensionPixelSize2 and getDimensionPixelOffset2. That covers textSizeSmall in setupViews, and userThumbSize, spacingInsetHalf, spacingInsetQuarter and spacingInsetHalfAlt further down. The "2" suffix is unclear and makes these calls look like a separate variant, though they probably just return the same values as the standard Resources calls. I'm moving every call site to the unsuffixed names: getDimensionPixelSize, getDimensionPixelOffset, and in other classes getInteger, getColor, getColorStateList, plus DisplayUtils.getDisplayMetrics. ProfileFragment, FeedAdapter and UiHelper get the same treatment. Only the names change, and arguments and resource IDs stay exactly as they are.

The key thing to confirm is that the unsuffixed accessors exist on AppResources and DisplayUtils, and that their semantics match. Size rounds and offset truncates, so each Size call has to map to Size and each Offset call to Offset, never swapped. Otherwise text sizes or spacing could shift by a pixel. UiHelper's static initializers call these accessors at class-load time, so the new methods must be usable just as early. Some suffixed helpers, such as FeedAdapter's getContext2 and DeviceUtils2, are outside this rename and stay as they are. A compile check is the main guard. A simple test can assert that the values CommentView computes, such as textSizeSmall and the emoji size of three times that, are unchanged.